The impact tests check the direction of a program call (forward or backward) by picking a link at a fixed position in a node's outgoing list, or by reaching nodes through hard-coded record ids such as "#15:1" and "#13:0". That ties the tests to storage order and id allocation, so they can break or pass for the wrong reason when either changes. The call direction should be checked as part of the readable graph comparison, and the program-level test should confirm one node per program and one link per expected pair, without relying on particular record ids.

The helper `graph(ig, level)` walks node ids from 0 until `getNode` returns null and turns each outgoing link at the given level into a string "from -label-> to", with the label taken from `link.info("label")` or empty. It never looks at `programCallDirection`. So the forward test compares the level-1 set and then, separately, gets `ig.getStartNodes().get(0).out().get(0)` and assumes that link is the ActualParameter call. But WS-SALARY also has ChildOf and Redefines links going out, so which one comes first depends on insertion or storage order. The backward test is worse: it goes from record "#15:1" through `getContextId` and `getWithKey` to a node and takes its first out link. Both checks depend on how the store hands out ids and orders links.

I want the direction to show up in the rendered string. When `programCallDirection` is set, I append "/" and its value to the label, so the call edge reads "PAYROLL.WS-SALARY -ActualParameter/forward-> TAXCALC.LS-AMOUNT" and the backward case reads "PAYROLL.WS-TAX -ActualParameter/backward-> TAXCALC.LS-TAX". The existing set comparisons then cover direction too, and the positional lookups can go. I could instead search the out links for the one labelled ActualParameter and check its info. That would fix the ordering problem, but it adds lookup code to every test, while changing the renderer gives every comparison the same coverage. Only the ActualParameter edges in the expected strings need updating. The other level-1 strings stay as they are, which assumes ChildOf, Redefines and DataFlow links carry no direction. I should check that, because any link that does would get a suffix and break its expected string.

One edge case: a link with a direction but no label renders as "-/forward->". The level-2 test rewrites " --> " to " -> " for unlabelled links, so if level-2 links ever carried a direction the rewrite would not apply to them. They probably don't, but the expected set will show it if they do. I am updating the comment on `graph` to describe the optional "/call direction" part.

The program-level test ends with `assertEquals(1, ig.getNode("#13:0").size())`, which again depends on a specific record id. What it really means is that each program becomes a single node. I am replacing it with a count: walk the ids the same way `graph` does, count the nodes, and add up `out(2).size()` for each. The node count should equal `graph(ig, 0).size()`. That set holds the names of all nodes, so the two match only if no two nodes share a name, which means one node per program. The link total should equal `expected.size()`. Because the rendered strings go into a TreeSet, duplicate links would collapse there, so the raw count is what catches an edge stored twice between the same pair. I am adding messages, "one node a program" and "one link a pair", so a failure says which property broke.

Once this is done, the tests should pin down the direction of every program call edge through the string comparison, the absence of duplicate nodes or links at the program level, and nothing about record ids or link order. `Link` is still used inside `graph`, so its import stays. No production code needs to change.